The coin product list adapter, and several music adapters beside it, call their null checks through an `Intrinsics` helper under a `calberix` package, using one-letter methods `r` and `p`. It is unclear what those methods guarantee. These classes should use the standard Kotlin runtime null-check helpers instead, with descriptive method names. Readers should be able to tell at a glance what each check does. The code should build against the Kotlin standard library the project already uses. Checks must still fire in the same places and carry the same parameter and expression names.

In the adapter today, every public entry point starts with a null check through an `Intrinsics` class imported from `calberix.jvm.internal`. The constructor checks `dataList`, and `setListener` checks `listener`. `onBindViewHolder` checks `holder`, `onCreateViewHolder` checks `parent`, and the `SkuViewHolder` constructor checks `itemView`. These all use `Intrinsics.r` with the parameter name. Local values get `Intrinsics.p` with the source text of the expression. The inflated views are one example, along with the `findViewById` results for `tvCoin` and `tvPrice`, the paint from `it.getPaint()`, and `parent.getContext()`. It is unclear what the one-letter names mean beyond this usage pattern. The music adapters follow the same pattern through `calberix.e.b.l` or `calberix.e.b.Intrinsics`. One of them also uses `l.areEqual` in an `equals` implementation.

The need is for readability and for a real dependency. The `kotlin.jvm.internal.Intrinsics` class in the Kotlin standard library offers `checkNotNullParameter` and `checkNotNullExpressionValue`. These match the two usage patterns exactly. The first takes a parameter name. The second takes the text of an expression that came back from platform code. Moving to them makes each check say what it does. It also ties the code to a library whose behaviour is documented rather than to an unclear package.

I could write plain `Objects.requireNonNull` calls or explicit `if (x == null) throw` blocks. The code already uses two call shapes that correspond one-to-one with the Kotlin helpers, though. Keeping the `Intrinsics` shape means each call site changes only its import and method name. Every message string stays as it is, including the truncated `"LayoutInflater.from(pare…_coin_sku, parent, false)"` text with its ellipsis. A change this mechanical is easy to review across many files.

The mapping has to be exact. `r` becomes `checkNotNullParameter`, and `p` becomes `checkNotNullExpressionValue`. Mixing them up would still compile but would produce misleading messages. `areEqual` exists under the same name on the Kotlin class, so the `equals` in the folder path model only needs its receiver changed. The `"<set-?>"` name passed in `setFolderPath` stays as is. The Kotlin helpers throw a `NullPointerException`-family exception whose message includes the given name. I should confirm whether the old `r` and `p` threw the same type, because any caller catching a specific exception would notice a difference. That probably does not apply here. I also need to confirm that the Kotlin stdlib version on the classpath exposes these two methods, since older runtimes named them differently.

Beyond this adapter, the music adapters need the same treatment: `MusicEffectDeleteAdapter`, `BaseMusicItemAdapter` and `MusicScanFolderPathAdapter`. So do any other classes that still import from `calberix`. Once every call site has moved, I should search the project for remaining `calberix` imports. If none remain, the build files probably no longer need whatever supplied that package, but that needs a look before removing anything. The binding logic itself is untouched. That includes the strike-through flag on the paint, the footer skip in `onBindViewHolder`, and the view type switch.

A test should pin down the observable contract. Constructing the adapter with a null `dataList` should throw, and the message should name `dataList`. Calling `setListener(null)` should throw with `listener`. Calling the `SkuViewHolder` constructor with a null view should name `itemView`. A normal bind with a discounted product should still set the title and apply the strike-through flag. For the folder path model, two models with equal fields should still compare equal, and a differing path should compare unequal.